The email password test repeats, by hand, the whole flow of opening the sign-in screen and typing an account. That flow already exists as a shared test helper, but the helper only takes a phone number and hands nothing back. Tests should be able to sign in once with either a phone or an e-mail, then keep checking the screen that sign-in leaves them on.

Right now `signInOnce(String phone)` builds a host Activity and calls `LoginUtil.goLogin(host, 0)`. It then builds a `SignInActivity` from the next started intent, passes it to `signIn`, and throws it away. The email password fragment test needs that same screen so it can look up `login_unify_password_title` once the looper is idle. Because the helper drops the screen, the email test rebuilt the whole flow inline, down to digging the form children out of `android.R.id.content` by index. That duplicates the index layout that `signIn` probably already encodes.

Rather than write a second helper just for e-mail, I'll have `signInOnce` return the `SignInActivity` it builds. I'll also rename its parameter to `account`, since the field takes either kind of input. `signIn` keeps its signature. Existing callers that ignore the result keep working. The email test then drops its extra Activity, ViewGroup and Robolectric imports and calls the helper. It still idles the main looper itself and asserts on the password title, so it pins down that an e-mail reaches the password step.